The serializer setup for the domain verification data depends on the `reflect.KClassProvider` helper only to turn `String.class` into a Kotlin class. That helper is an extra dependency this class shouldn't need. The child serializers should get the element class for `String` arrays straight from the Kotlin runtime. Serialization behaviour must stay exactly the same.

Right now the static setup in `DomainVerificationData` builds `childSerializers` as three `ReferenceArraySerializer`s. The comment says one per element, each reading strings into `String[]`. All three share one `StringSerializer.INSTANCE` and get their element class from `KClassProvider.toKClass(String.class)`. That is the only use of the `reflect.KClassProvider` import here. I want this class to stop depending on that helper. The standard runtime entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, already produces the KClass the array serializer needs.

I'll call it with the fully qualified name rather than adding another import, and I'll drop the `KClassProvider` import. Everything else stays as it is: the shared `stringSerializer` assignment inside the first array serializer, the array order, and the constructor. Other files probably still use `KClassProvider`, and I'll need to check whether it can be retired there too. A test should round-trip an instance with non-empty verified, selected and unapproved arrays. It should confirm that each decodes as a `String[]` with its contents intact.